GrayRelativeLayout renders its contents in grayscale only when it is inflated from XML. When it is created in code or through the three-argument or four-argument constructors, the children draw in full colour. The grayscale layer it pushes while drawing is also never popped, so the canvas save stack is left unbalanced after each draw. The layout should render grayscale no matter how it is constructed, and it should leave the canvas in the state it received it in, so that drawing elsewhere is not affected.

At present only the (Context, AttributeSet) constructor builds a ColorMatrix, sets its saturation to 0 and installs a ColorMatrixColorFilter on mPaint. The other three constructors do nothing beyond calling super. A comment even records that the XML constructor is the only one that sets the filter. Both onDraw and dispatchDraw call canvas.saveLayer(null, mPaint, Canvas.ALL_SAVE_FLAG) and then delegate to super, but neither restores afterwards. That has two effects. The offscreen layer is never composited back through the paint at a known point, and every draw pass leaves an extra save on the canvas that the parent has to deal with.

My fix is to give each remaining constructor the same three-step setup and to update the comment so it says every constructor applies the zero-saturation filter. The code might suggest chaining the constructors through this(...) instead. I'm not doing that, because it would change which super constructor runs and could change how defStyleAttr and defStyleRes get resolved. Copying the few lines keeps each super call exactly as it is. For the draw side, I'll call canvas.restore() right after each super call, which pairs it with its saveLayer. When onDraw and dispatchDraw both run, each one now manages its own layer cleanly.

A test should build the view with each of the four constructors and check that mPaint carries a colour filter in every case. It should also draw the view onto a canvas and assert that getSaveCount() is the same before and after the draw, and that a coloured child comes out with equal R, G and B values.